Several SDK behaviours are wrong and tests need to pin the fixes. A corrupt copied resource package currently fails init for good, even though the bundled asset could simply be copied again. Only a package that can be neither read nor replaced should fail. After an account login, closing the login screen must not report a second result. A username with spaces or commas must survive a login through the BS client's shared login file. The login tabs should follow a swipe. The login pages should return after the activity is recreated. A zero-amount pay call should tell the caller it failed instead of staying silent.

Today the init test writes "not an apk" into the copied resource file in the game's files directory and expects initSdk to answer FAIL. That treats a damaged copy as fatal. The copy only exists because the SDK extracts it from its own assets, so a half-written or stale file is recoverable. I want init to notice it cannot read the package, copy the asset again and continue. The test then expects SUCCESS and a resource package name of "com.evredex.bluestack.res". To keep the failure path covered, I need a package that can be neither read nor replaced. A directory sitting at the asset's path with a child inside does that, because deleting it and writing over it both fail. Before the second init I reset Config.setInitSuccess(false) so that run actually goes through init again. The Landie test makes the same move: its 6002 case now uses the directory trick, since a plain broken file would heal itself.

For the remembered account login, the flow records the first result and then tears the activity down with pause, stop and destroy. It asserts that codes holds exactly one entry. My suspicion is that destroying the login screen fires the login listener a second time, probably as a cancel. The saved-token check that follows only means something if the first login was the only result reported. I still need to look at where LoginActiviy reports on destroy and guard it once a result has gone out.

The shared-login-file case now uses the account "bs test,04" and asserts that Config.getUserName() returns it after the token login. A plain "bstest04" never exercised how the name is read back. A space or comma is exactly what a naive split or unencoded parameter would break. I should check how the file's fields and the token-login response are parsed, and not only whether the guid matches.

The tab and recreation case covers two things. Setting the ViewPager "viewpger_login" to page 1 should check "radiobutton_register". After controller.recreate() and idling the main looper, the register page and its "btn_register" should be findable again. The second part probably fails when fragments restored by the system are not the ones the pager adapter hands out, or when the ResourceManager's inflated "bs_fragment_register" view no longer matches. I'll look at how the adapter creates its pages before choosing between reusing restored fragments and rebuilding them.

Smaller fixes come with these. In the pay path, when DoubleUtil.isZero(gold), the code only logs MESSAGE_ORDER_MONEY_ZERO and never calls back. The pay test should therefore now see three results with -1 last, and the callback needs a null check. The object-to-params and object-to-JSON helpers should send a null boxed Double getter as 0.0 rather than dropping or crashing. DateUtils.getCountDownInMill should give the time elapsed since the given moment, within a minute's tolerance. CountdownView should restart cleanly when started twice, and reset should stop it: after one second the text reads "59s后重新发送" and stays that way after reset.

The tests should pin outcomes, not internals. Pin SUCCESS plus the package name for a healed copy, FAIL when the path is blocked, and exactly one callback per login. Pin the exact odd username, the checked register tab, a present register button after recreation, and a FAIL callback for a zero amount.